The avatar web view in ComposeUtils is created through a factory class with an unclear name, Ca.f, which makes the composable hard to read and maintain. The web view should be built by a clearly named factory class, with the same behaviour as now.

Today the avatar composable in ComposeUtils passes `new Ca.f(context, webViewHolder, 1)` to `S6.b_2.k` as the web view factory argument. It sits between `webViewClient`/`null` and the `composer`. The class name says nothing about its job, so anyone reading the call has to chase it down to learn that it builds the WebView and registers it with `webViewHolder`. I want the call site to say what it creates. So I point it at a descriptively named class, `app.ui.web.WebViewFactory`, with the same constructor arguments: context, holder and the int discriminator `1`.

I keep the discriminator and the argument order, so behaviour should not change. The other oddly named types at this call, `S6.b_2` and `I_2`, stay as they are to keep this step small. The rename means the class itself has to move or be renamed, and every other reference to `Ca.f` still needs checking. A test or screenshot check should confirm the web view still appears and that `webViewHolder` gets the instance.